The API-level checks in AppUtils.setZOrderEnabled compare Build.VERSION.SDK_INT against the bare numbers 29 and 28. That makes the branches hard to read and easy to get wrong later. They should use the named Android version codes so the intent is obvious. Behavior must stay exactly the same.

Right now setZOrderEnabled branches on SDK_INT >= 29 to call the public Canvas.enableZ/disableZ. On SDK_INT == 28 it throws an IllegalStateException saying the method doesn't work on Pie. Every older level falls through to the hidden barrier methods via reflection. The comment above already talks about "API 29" and "API 28", and the exception message mentions Pie, so the numbers are correct. They just aren't self-describing. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.P is 28, so swapping them in keeps the comparisons identical: the >= stays >= and the == stays ==.

I'm not adding a helper or reordering the branches. A straight constant substitution changes no behavior. It also lets lint match the Q check against enableZ/disableZ as an API guard. Other bare SDK numbers probably exist elsewhere in the class and may deserve the same treatment, but I'm keeping this change to this method. A test would only need to confirm that level 29 and above take the public path, level 28 throws, and lower levels reach reflection, the same as before.